The recommended-courses page and the all-courses pages of the course tab share the same screen: the same layout, a two-column grid, pull to refresh from page 0, and load more while pages remain. Yet each page carries its own full copy of that code, and the order-complete screen repeats the course card adapter a third time. Any fix to paging or card binding has to be made in several places and can drift. The pages should share one implementation and differ only in what they load and where a tap on a card leads. Behaviour must stay the same.

Today CourseCategoryRecommendFragment and AssetCategoryFragment each extend BaseNormalFragment and each declare the same ButterKnife bindings for fresh_layout and rv_courses, the same viewPager, category, courses, page and totalPages fields, the same courseService, the same frag_course_category layout, and the same initViews. That initViews sets a two-column GridLayoutManager, calls load(0) on refresh, and on load more calls load(page + 1) only while page + 1 < totalPages, otherwise finishLoadMore(200), and then autoRefresh. The only real differences are the third argument to getRecommendCourses (1 for the recommend page, 0 for the asset page), the observer each load subscribes with, and the click listener on a card. The adapters repeat onCreateViewHolder, onBindViewHolder and getItemCount word for word, and OrderCompleteFragment's RecommendCourseAdapter does the same with its own listener.

I want an abstract base fragment in the course package that owns the bindings, the shared fields, the layout id, and initViews, with two hooks: one to create the adapter and an abstract load(int page). Subclasses keep their own load, since the request flag and the observer differ, and their own adapter field with its concrete type so the observers keep whatever access they have now. Next to it, an abstract static adapter holds the card binding and asks subclasses only for a click listener per course. Making it static and passing the list in the constructor lets OrderCompleteFragment reuse it even though that fragment is not a grid page and keeps extending BaseNormalFragment.

I considered folding both pages into one concrete fragment with a flag for the request argument, but the observers and click listeners also differ, and AssetCategoryFragment sits in another package with its own asset observer and listener, so a flag would drag all of that into one class. Subclass hooks keep each page's specifics where they already live. I will leave CourseViewHolder nested in CourseCategoryRecommendFragment and import it from there, to keep this change from moving more than it must.

One subtle edge: the old adapters were inner classes reading the outer courses field on every bind and count, so reassigning the field would still have been seen. The shared adapter captures the list reference once, at construction. So I need to check that CourseCategoryListObserver, AssetPageObserver and the order-complete observer mutate the list in place (clear, addAll) rather than assign a new one; if any reassigns, the grid would go stale. Construction order is fine for the grid pages: courses is initialised at field declaration in the base, before initViews calls createAdapter. The refresh listeners become lambdas, which the project's Java level presumably already supports; that still needs a look.

Beyond the three classes, the imports shrink accordingly: the SmartRefresh listener types, GridLayoutManager and the ApiService imports leave the subclasses, and OrderCompleteFragment imports the shared adapter instead of the view holder. Anything else in the project that reaches into these fragments' fields should keep working, since the fields stay public, only moved up; the other changed files may need the same review.

A test should pin down the paging contract in the base: a refresh calls load(0); a load more with page + 1 < totalPages calls load(page + 1), and otherwise calls finishLoadMore(200) without loading. For the adapter, getItemCount should follow in-place changes to the list passed in, and binding a card should attach the listener each subclass returns, so a tap on the recommend page, the asset page and the order-complete screen each still goes to its own destination.